The network-setting observer still reads a `Resource`'s status by reaching into its `status` field directly. It should read the status through the `Resource` class's `getStatus()` accessor, as the other collectors and observers in the app now do. That way the class can keep its fields private without breaking its callers.

Both branches of `AttoNetworkSettingObserver` take a `Resource` out of a `OneShot`. Each one reads `resource.status` directly. When `take()` yields null, the status stays null and no dialog is shown. The callers that go through the same `Resource` type, such as `DealerSettingCollector`, `EthernetModeHandler` and `DeviceSetupObserver`, are all moving to the accessors (`getStatus()`, `getData()`, `getErrorCode()`). Direct field access here would probably stop compiling, or at least break the encapsulation, once `Resource` exposes only getters. So I am swapping in `getStatus()` at both read sites instead of keeping any field access around.

The behaviour must stay the same. The null check on the resource stays in place, and the status ordinal still goes through `SettingsSwitchMappings`. Any other direct reads of `Resource` fields elsewhere still need a look. A test should check three things in both branches: a null take gives no dialog, and each mapped status still triggers the same fragment action.